In the level editor's enemy tool, deleting an enemy with D plus click, or dragging one to a new free tile, changes the level but does not mark the document as modified. The editor then never sees unsaved changes from these edits, so work can be lost. Both actions should count as edits.

EnemyTool handles two edits that never reach the editor's modified state. D plus click on the hovered unit restores its tint, removes it from the world if the layer is visible, and removes it from the ObjectLayer. Dragging calls setTilePosition when the target tile's collisionBit is CollisionMap.FREE. Neither calls Editor.editor.documentEdited(), so the editor probably never flags the level as dirty after these changes. I add the call inside each branch that actually mutates the level. For the drag, it goes inside the FREE check, so a move onto a blocked tile, where the unit stays put, does not dirty the document. The deletion branch already requires a hovered unit and an Enemy layer, so a D-click on nothing does not mark anything.

During a drag, documentEdited runs once per successful tile move rather than once per drag. That should be harmless if it only sets a flag, but it is worth checking what documentEdited does. Other places that place or change enemies may need the same call and still need a look. A test should check that deleting an enemy and moving one onto a free tile both mark the document modified, and that a drag onto a blocked tile does not.